Right now, if a user taps Post while one of the ad's photos is still uploading, the ad goes out with only the photos that have already finished. The photo that was still uploading never reaches the ad. Posting a real ad should wait until every photo in the strip is sent. Until then, tapping Post should only show a toast. The toast should say to wait while a photo is still uploading, and it should say something went wrong if a photo failed. Saving a draft should not be blocked. Once the uploads finish, the ad should post with all its photos.

Today postAd in AbsPostingFirstStep returns early only when the form is invalid and the submission is not a draft. It does not look at the photo strip. It fills postFields from the presenter's values and sends the ad with whatever photos the strip holds at that moment. If a photo is still uploading, or its upload failed, the ad is posted without it, and the user is not told.

The fix is a guard at the top of postAd. I take photosFragment.photos, filter out the ones that are sent, and if this is not a draft and anything is left, I show a toast and return. I check this before isFormValid, so the photo message is what the user sees first. The toast text depends on the state. If any unsent photo has errorOccurred set, it shows post_photos_error. Otherwise it shows post_photos_in_progress. ToastUtil.show needs a new import.

I could disable the Post button while uploads are running. That would mean tracking upload state in the bottom menu and still telling the user why the button does nothing. Checking at the one point where the ad is sent is simpler and covers every way into postAd. Drafts are deliberately let through: a draft is sent as it stands, and holding it back for a photo would only get in the way.

There are edge cases. An empty strip has nothing unsent, so posting without photos behaves as before. A failed photo blocks posting until the user deals with it. Whether a retry or removal path exists for that probably needs a look, because otherwise the user could be stuck. The toast fires on every tap, which is fine.

The test in PostingPhotosTest should pin down the slow-upload case. It opens the form from the drawer, picks Cars and fills the required fields. It adds one photo and waits until it is sent. Then it swaps the MockWebServer dispatcher for a wrapper that holds any request to /account/photos on a CountDownLatch, waiting at most 10 seconds, before passing it to the original dispatcher. It picks a second photo, moves to PostingSecondStep and taps Post. It checks that the latest toast is post_photos_in_progress and that no CarsPostAdSuccessFragment has appeared. The server field is private on the backend, so the test reaches it by reflection.

The latch release and the dispatcher restore go in a finally block, so a failing assertion cannot leave the server blocked. After the release, the test waits until every photo is sent and taps Post again. It waits for the success fragment and asserts that the last posted ad carries two photos. That shows the second upload really joined the ad. The failed-upload branch that shows post_photos_error is not exercised by this test and could be covered separately.